When a customer has an opening balance and a receipt covers more than that balance, the leftover becomes an advance. The customer may then buy something later, and the user opens that receipt from the payment list to manage its advance. Doing so has to spread the whole payment again: the opening balance stays paid and the leftover goes to the later sale, which then shows the right remaining balance. This route has no test yet. Without one, a regression could leave the sale unpaid or pay the opening balance twice, and customer balances would go wrong.

The existing advance tests in this class handle receipts taken against sales. None of them covers a receipt that first paid off a client's opening balance. I want a test that starts at the client screen (open(1111)) and creates "Acme Traders" with an opening balance of 100. It waits for that screen to finish, then receives 150 against sales, so 100 settles the opening balance and 50 stays as advance. After that it creates a later sale of 80. The redistribution has to know that the opening balance is already settled. If it treats the opening balance as open debt again, or drops it from the spread, the sale's balance will be wrong.

To get to the advance flow the way a user does, I clear the started activities the earlier saves left behind and open the payment list (dashboard 1132). Next I find the PaymentReceiveFragment and take the first displayed payment from its PaymentClientAdapter. Then I call onUpdated with the manage-advance menu id, R.id.res_7f090758. That id's name is unclear, but it is the action the row uses. Calling the fragment directly avoids depending on a popup menu inside Robolectric.

The test should check that the activity opened next is a ManualPaymentReceiveActivity. After savePaidAmount is clicked, the later sale's balance should be 30.0 within 0.001, that is 80 less the 50 advance. That number shows the 100 stayed on the opening balance and was not spent on the sale. The remaining checks live in this test class's existing helpers; no production code changes.